The themed dialog wrapper in ThemedDialogs applies colors, typography and shapes through an unclearly named helper, f0.v2_2.a, rather than through the standard Material theme entry point. The dialogs should get the standard Material theme directly, so that they are themed the same way as the rest of the UI and the code is easier to follow.

Inside the composable lambda in ThemedDialogs, the non-skip branch currently passes colors.colors, AppTypography.typography, shapes.shapes, the content lambda, the composer, the shifted dirty bits and a zero default mask to f0.v2_2.a. The argument list lines up with MaterialTheme's compiled signature, so I plan to call MaterialThemeKt.MaterialTheme from androidx.compose.material directly. That also means importing it. Rewriting the helper is not the point; switching to the library call is.

MaterialTheme expects a Function2 for the content slot. The content here probably has a different lambda type, so I wrap it with qk0.adapt and cast the result to Function2. I still need to check that qk0.adapt returns a composable-compatible adapter and does not allocate a new lambda on every recomposition in a way that causes extra work. The $changed value stays the same: contentDirty << 6 & 0x1c00 | 0x30. The content bits move from positions 4 to 6 up to positions 10 to 12, and 0x30 marks the typography argument as static. I need to confirm that position 10 to 12 is really MaterialTheme's content slot. A test should check that dialog content renders with the app's colors, typography and shapes, and that it recomposes when the content changes.